The comment screen for user-submitted articles has no test that checks how it handles words from the app's bad-word list. A comment containing such a word should be visibly marked, and pressing Enter should not post it. Once the text is clean, the mark should clear and the comment should send as it does now. Without a test, a regression would go unnoticed and offensive comments could reach the server.

The existing test in ArticleJobsTest opens ArticleCommentActivity for article "501" of type "ugc" with a created intent. It types a clean comment and presses Enter. It then waits for the comment to appear and fetches the held comments from the content API. Nothing covers the bad-word path. I am extending this same flow rather than writing a separate test. That keeps the activity and server setup the same, and it also checks that the screen recovers once the bad word is replaced.

The test first types a sentence containing "idiot" and waits up to 5 seconds for subtitleView in the binding to be shown, which is how I expect the marking to appear. It presses Enter and gives any stray request 2 seconds to land. It then asserts that the comments endpoint for 501 returns zero entries. This is a negative check, so the fixed wait is needed rather than a condition to wait on. The zero assertion also relies on no comment existing before this point. After that, the test sets the clean text and waits for subtitleView to hide before sending, so the existing held-comment assertions still apply unchanged. I should probably confirm that "idiot" really is on the bad-word list.